In the dialog for inviting members to a conversation, people already picked should not be offered again in the search results, and picking the same entry twice should count once. Selection and filtering need to agree on what identifies an entry.

Today `InviteMembersToConversationVM` builds `membersIds` by mapping each selected item to its `id` and collapsing them into a set. The list model is rebuilt whenever that set changes, so the sources can drop members who are already chosen. I want a `GotoItem` to be recognised by its `key`, which is probably the identity the goto items are meant to be compared by. Two entries of different kinds may share an `id`, and a chosen item should be matched by the same identity the list uses. So I'll build `membersIds` from `item.key` and add a small private extension, `GotoItem.sourceFilter(chosen)`, that keeps an item only when its `key` is not in the chosen set.

Keeping the set and the filter on one property matters more than which property it is. Mixing `id` in one place and `key` in the other would silently stop filtering. I still need to check where the sources apply the filter, and whether the doc comment about collapsing by id should now say key. A test should pin down two things: an item disappears from the offered list once it is chosen, and two selected items with the same key give one member entry.